Journal entries can't be opened today. Rows in the journal list only display, so a Dom has no way to read a sub's shared entry in full or comment on it. Tapping a row should open that entry with its title, body and comments, plus a way to add a comment.

In ScreenLambda, case 19 builds the journal screen with only a back action and the "+" action (an EventTrackerAction with kind 20). Nothing lets a row navigate anywhere, and no case exists for an entry route. I'm giving journalScreen a third argument, a Function1<String, Unit>, that navigates through AnalyticsTracker.navigateTo to "journal_entry/" plus the id. I'm also adding case 21, which reads the "entryId" argument from the route's arguments and passes it, with the usual rememberBack, to journalEntryScreen. I'm writing it as an inline lambda rather than another EventTrackerAction kind because the action needs the row's id, and the existing actions probably take no argument. Where the route is declared with its entryId argument and mapped to kind 21 still needs a look.

Other work goes with this. journalScreen has to wrap each row in a clickable. journalEntryScreen loads the entry and posts comments, and JournalApi needs getEntry and addComment. The test should cover this flow: the Dom opens each of two shared entries by title and sees the body. The Dom then sends a comment and sees it shown with the author's name. After going back, each entry on the server should hold exactly that comment.